The sync database still builds its strings through the StringUtils2 helpers: appendInt for the unsupported-upgrade error message, and appendLong to turn a local id into text for the sync_status update queries. Ordinary string concatenation does the same job, so these calls are indirection that makes the code harder to read. The wanted outcome is plain concatenation here, with the message text and the query arguments staying exactly as they are.

In SyncDatabase, onUpgrade throws an IllegalStateException whenever oldVersion is not 1, and the message comes from StringUtils2.appendInt with the prefix "onUpgrade() with unknown oldVersion ". The two update methods turn localId into selection-argument text with StringUtils2.appendLong("", localId), because the "item_type = ? AND local_id = ?" arguments must be strings. These helpers probably just append the number to the prefix, so plain Java concatenation ("prefix " + oldVersion, and "" + localId) gives the same strings. I'll keep "" + localId rather than switching to String.valueOf so it reads like the ""+ style NoteDatabase already uses for its selection arguments.

The edge cases are negative ids and large longs. Concatenation formats these the usual decimal way, so local_id still matches whatever text SQLite compares against. Other classes, such as NoteAddedEvent, are moving off StringUtils2 as well, and once every caller is gone the helper class could be deleted; that still needs checking across the project. A test should pin the exact exception message for an unknown oldVersion, and check that the update methods still find the row for a given item_type and localId.